The Robolectric test helpers are duplicated across test classes. Each test copies the same reflection code that gives it a fresh database, and the same code that picks London as the region. Other tests also reach into RemindersTest for these helpers. One shared place is wanted, so a fix is made once and the tests stay readable.

Right now RemindersTest has a static freshDatabase. It uses reflection to null the private "instance" field of DatabaseManager and then calls initializeInstance2 with a new LocationDbHelper on the Robolectric application. It does this because DatabaseManager keeps its first helper for the whole run. NewLayoutSupport has a private copy of the same method. WidgetTest and MyBusesTest borrow RemindersTest.freshDatabase, which ties unrelated tests to the reminders class. The "choose London" step, which parses StartSupport.LONDON through JsonMapper into a Region, is repeated in SettingsTest, BusJourneyTest, MyBusesTest and NewLayoutSupport.

I'll move both helpers into StartSupport, since every test already uses that for shared setup. Every caller will then go through StartSupport.freshDatabase and StartSupport.chooseLondon. After that, RemindersTest no longer needs the Field, DatabaseManager or LocationDbHelper imports. Other callers that used RemindersTest.freshDatabase or SettingsTest.chooseLondon probably need updating, so I'll search for them. The behaviour must stay the same: each test starts with an empty database and London is selected. The existing tests passing unchanged is the check that matters.